In the block-copy loop of SingleFileCopier, the two counters for the number of full blocks and the leftover byte count have names that are misspelled and unclear ("reapeat" and "touthro"). Anyone reading or maintaining the copy logic has to work out from the arithmetic what each one means. I want these variables to carry plain, descriptive names so the split into whole blocks plus a tail reads at a glance. The copy behaviour, progress messages and cancel handling must stay exactly as they are now.

The run method computes two ints from totalBytes and bufferLen. The first, reapeat, is totalBytes divided by bufferLen and is the number of whole buffers the loop reads and writes. The second, touthro, is totalBytes modulo bufferLen and is the size of the final short read done with readFully. The nearby comment already describes this split, but the names don't match it. "reapeat" looks like a typo of repeat, and the meaning of "touthro" is unclear. I'll rename them to blocks and rest, which fit the comment's "whole 100 KB blocks and then a remainder".

This is a pure rename inside one method, and both are local variables, so nothing outside the method can refer to them. Every use has to change together. That covers the loop guard, the for bound, the progress divisor blocks+1, the remainder check, the new byte[rest] allocation and the readFully length. The progress comment that mentions reapeat+1 needs updating too, or it will point at a name that no longer exists. I'm deliberately keeping everything else as it is. The percentage still divides by blocks+1, so the loop never reaches 100%, and cancel is still checked only between blocks. Changing either of those would be a behaviour change and doesn't belong in a naming cleanup.

Since the behaviour shouldn't move, a test would copy a file larger than one buffer with a non-zero tail, like the 256000-byte example in the comment, and check that the output is byte-identical. It should also cover a size that is an exact multiple of bufferLen, so the remainder branch is skipped, and a file smaller than one buffer, so the loop is skipped.